Across the app, string checks such as login state, install flags and push message types pair a reference comparison (==) with equals. The == half never decides anything and only confuses readers. Some casts, variable declarations and static-constant accesses are also redundant. The code should read plainly while every login and message decision behaves exactly as it does now.

In SideMenu, the stored "UserLoginYN" value is tested with loginYN.equals("N") || loginYN == "N" || isStrEmpty. The click handler for side_menu_01 repeats the same paired check on mLoginYN. The == test only matches when both sides are the same string instance, and whenever it is true, equals is true too. Dropping it cannot change the outcome. Keeping equals as the only test preserves the logged-out result for "N", and isStrEmpty still covers a missing or empty preference. I also merge the SharedPreferences declaration into its first assignment. loginYN cannot be null here because getString falls back to "". mLoginYN is assigned in both branches, so the later equals call is fine.

The other activities have the same pattern. MainActivity checks mAppInstalled, and FoodAlarmPopup checks "cancel" and "D". FoodAlarmPopup already uses the literal-first equals form, which handles a missing extra. GlobalMemberValues.isStrEmpty has a redundant value == "" check, and that file also accesses static constants through instances. A test should pin that "N", "" and an absent preference all read as logged out, and any other value as logged in.